The dependency-injection component for the BJY video player screen still refers to the old per-module factory classes, the old module type and the old injector method names. Those have since been renamed or moved in the module and provider packages, so the component no longer lines up with them and the screen cannot get its presenters. I want the component to use the current factory, module and injector API. The empty-contract, share and score chains should still be wired as they are today, so the activity gets its main presenter, its favorite presenter and its video-player presenter.

Today the component builds three presenter chains. The empty-contract chain gets its Model and View from the module in `builder.bjyVideoPlayerModule` through `BJYVideoPlayerModuleProvideModelFactory` and `BJYVideoPlayerModuleProvideViewFactory`, then feeds `ContractPresenterFactory`. The share chain goes through `ContractProviderFactory` and `PageViewFactory` from `shareModule` into `FavoritePresenterFactory`. The score chain goes through `ScoreModuleProvideModelFactory` and `ScoreModuleProvideViewFactory` into `ProgressPresenterFactory`. `injectActivity` hands these presenters to `MvpActivityInjector` and `BJYVideoPlayerActivityInjector`. The builder checks that each module is set before it constructs the component.

The problem is that the names this file uses have drifted from the classes around it. The empty chain's module is now `EmptyModule` in the `di.provider` package, and its factories are now `EmptyModelFactory` and `EmptyViewFactory`. The score module factories are `ScoreModelFactory` and `ScoreViewFactory` in `di.module`. The activity injector exposes `setPresenter` and `setVideoPlayerPresenter`. The sibling components for order detail, study setup and answer submit are getting the same treatment, so this is one consistent rename across the project. It is not a one-off.

I will keep the wiring itself unchanged and only retarget each reference, which keeps the risk low. I considered renaming the field `bjyVideoPlayerModule` as well. I will leave the field name as it is, because only its type matters to the wiring. The public builder setter does change name to match the new module, since that is what callers will look for. Every place that builds this component through the old setter needs updating, and I still have to find those call sites.

There is one naming trap. `scoreModelProvider` is already built from a `ScoreModelFactory.create(integrationProvider)` that is probably imported from the mvp model package. The new score-module factory has the same simple name in `di.module`, so I can't import both. I will write the module factory fully qualified and keep the existing import for the model factory. Mixing these two up would still compile if the signatures happened to match. That makes it worth a careful read.

The share chain moves from `ContractProviderFactory.create` to `newInstance` with the same arguments. The result is still passed to `DoubleCheck.provider`, so I need to confirm that `newInstance` on that class returns something `DoubleCheck.provider` accepts, not a bare Model instance. I have not checked that signature yet. The builder's missing-module error message now names the new module's canonical class name. The share and score checks stay as they are.

A test should build the component with all required modules and an app component, inject a `BJYVideoPlayerActivity`, and assert three things. The main presenter must be set through `MvpActivityInjector`. The favorite presenter must be set through the new `setPresenter`. The video-player presenter must be set through `setVideoPlayerPresenter`. It should also check that leaving out the empty module makes `build()` throw `IllegalStateException` whose message contains that module's canonical name followed by " must be set". Repeated `get()` calls on the score and share providers should return the same instance, because of `DoubleCheck`.